The countdown for the next lucky box is started in two places, each building its own identical once-per-second timer task, and only one of them stops a running timer first. It should start one consistent way everywhere, so the countdown never runs twice as fast.

Right now LucyBoxManager has two places that start the timer. In the offered-and-next branch it calls presenter.stopTimer() and then presenter.startTimer() with an anonymous TimerTask that posts tick to the main-thread handler. After the list is refreshed, when next is set and the user is living, logged in and not in landscape, it builds the same TimerTask again but without stopping first. I want one private helper that owns the TimerTask and posting to the handler, and both callers should use it. The branches that only call stopTimer stay as they are.

The helper does not call stopTimer itself. It relies on presenter.startTimer stopping any running timer before it starts a new one. That is probably true, but I need to confirm it in the presenter before depending on it. If it isn't true, two timers would overlap and tick would run twice each second. A test should pin this down: reaching the offered path more than once, or a refresh followed by an offer, should still count the next box down by exactly one per second.